In the legacy search screen, the long-press menu on an artist result (Play, Play next, Add to queue, Shuffle all) looks up that artist's id as if it were a genre id. The user gets the wrong songs or none at all. The album result's menu goes through a generic category lookup rather than an album lookup. The single-track queue helper also passes its two mode arguments in the wrong order. These actions should queue exactly the songs of the chosen artist or album. The screen should also follow the toolbar and media-query naming the other browse screens now use.

Right now the search activity builds its per-result context menus by resolving the row's `id` into song ids and handing them to `MusicUtils.enqueueRangeAll` with a mode pair: (0, 0) for play, (1, 1) for play next, (2, 2) for add to queue, (3, 0) for shuffle. The data source is the problem. In the block I read as the artist branch, every case calls `MediaQueries.getSongIdsByGenreId` with that `id`. An artist id fed into a genre lookup matches an unrelated genre or nothing. The user then hears the wrong music, or nothing happens because the array comes back null. The album branch calls `getSongIdsByCategory`. It is not clear from this file what that resolves against, and the album-specific `getSongIdsByAlbumId` states the intent directly. Album browsing is moving to the same calls, so the two screens should agree.

I change the lookups in place, four cases per branch, and leave the mode pairs exactly as they are, because those already encode the right behaviour per menu item. I could factor the four cases into one helper that takes a lookup function. That would be a larger restructuring of a legacy screen, and the immediate bug is only the choice of query. The existing `if (tempN != null)` guards stay, so a lookup that finds nothing still queues nothing instead of crashing.

`queueTrack` has a quieter bug. Its comment admits that `sectionTitle` lands in the second slot and `action` in the third, the reverse of what `enqueueRangeAll` expects. The current callers pass equal pairs, (2, 2) and (1, 1), so today the swap changes nothing. A future caller passing an unequal pair, as shuffle does with (3, 0), would get the wrong behaviour silently. I pass `action` first and the position second, and rewrite the comment to describe the expected order rather than excuse the swap.

Two smaller alignments go with this. The toolbar setup call becomes `initToolbarState()`, the name the add-to-playlist and newer search screens use, so the base class presents one entry point. I need to check that it performs the same back-navigation setup the old `configureToolbarWithBackNav` did, since the search screen relies on the up arrow. In `onScrollStateChanged` I qualify the fling and touch-scroll constants as `AbsListView.OnScrollListener`. That drops the reliance on a bare `OnScrollListener` reference, which may no longer resolve in this file. The logic is unchanged: artwork loading pauses while dragging or flinging and resumes otherwise.

Other files have to move in step, and some visibly do. The album browse screen switches its artist and album actions to the same artist and album lookups. The playlist screen's id-array helper is renamed. I should grep for any remaining callers of the genre lookup that actually hold an artist id, and for anything still calling the old toolbar method name. `getSongIdsByGenreId` itself stays for genuine genre use.

For tests, I want a fixture with an artist whose songs span several genres, where the artist's numeric id collides with some genre id. Then Play and Add to queue from the artist search result must enqueue exactly that artist's tracks. A similar check covers an album result. Calling `queueTrack` with distinct action and position values should show them arriving at `enqueueRangeAll` in that order. An artist or album with no songs should leave the queue untouched.